The in-app payment screens look up their views, strings, drawables and colours through separate hand-kept holder classes such as IdIds, MultisiteStringIds, DrawableIds and ColorResources. These duplicate what the generated R class already provides and can drift out of step with the layouts. The payment UI, including the row holder for MembershipAdapter3, should reference resources directly through R.

Right now MembershipViewHolder2.bindViews resolves eight TextViews, for type, count, period, currency, main amount, amount without sale, coins and per, through constants on IdIds. ExclusivePaymentFragment, FunnelOfferPaymentFragment and MembershipViewHolder do the same with IdIds, MultisiteStringIds, DrawableIds and ColorResources. Each of these classes is a second copy of the resource IDs. Nothing checks that they match the generated R, so a renamed or missing id only shows up at runtime. I'm dropping the IdIds import here and pointing every lookup at R.id with the same names, so the behaviour does not change. The other files get the same treatment: R.string, R.drawable and R.color.

I'm changing the references rather than keeping the holder classes as thin aliases onto R. Aliases would keep the extra layer alive and invite new code to use it. I still need to check whether IdIds and the others have any remaining callers before deleting them. I also need to confirm that every name, such as membership_amount_without_sale, actually exists in R.id. The comment is right that this view can be null when the section layout lacks it, and bindHolder's null check still covers that case. A test should inflate each membership row layout, run bindViews, and check that every field is non-null except amountWithoutSaleView where the layout omits it.